The Job 94 test checks that an applicant whose photo is held from the start keeps it when sent again from 历史. It builds that photo inside the test instead of using Sun Shi's photo from the shared data.json. The test should rely on the fixture's own starting state.

Today the test calls use(AppHost.data { … }) before anything else. That block sets photo_id "7501" on the first entry of app-page/zone-lan-member-list and adds a matching upload record for sun-shi.png. The point of the test is a photo held from the start, so the fact belongs in data.json, not in a patch made while the test runs. A patch like this can drift from the fixture. If data.json already gives Sun Shi a photo, it can also put a second upload entry next to the real one. I will drop the block and name data.json and Sun Shi in the doc comment, so a reader knows where the photo comes from.

Before I rely on it, I need to confirm that data.json really holds a photo_id for Sun Shi's member entry and a matching upload record. Without them the test would still open the form but lose its premise. I should also check whether JsonParser is still used elsewhere in this file, and drop the import if not. The test still has to pin down that after 重新提交 the form shows the held photo (重新上传) rather than an empty upload slot.